Several of the social-list job tests no longer check what a user actually sees or does. The 密友 request test opens my circle through a shortcut: it marks me as real-name verified and calls the activation endpoint with nothing. The app instead submits a 密友开通申请 with my WeChat id. Nothing checks that the fan circle's rules link opens a real page. The gifts-to-charm test also never checks that the level page shows the level and charm those gifts earn. The tests should follow the real flows so that breakages in these screens are caught.

Today `fanRequestNoticeOpensMyFans` sets `real_name_auth` on my user record and then calls `activateFollower(null)` before she asks to be my 密友. That makes the rest of the test pass, but it is not the path a user takes. The 密友开通申请 screen's 提交 sends an application with my WeChat id. I want the test to go through that same request, so I will call `applyFans("wx_me")` and drop the direct edit of my record. Keeping the old shortcut would leave the application endpoint untested while appearing to cover opening the circle. The rest of the job stays as it is: the notice opens my lists, I agree once, a second answer gets a 400, and her side sees check status 1. I still need to confirm that the fake backend treats an application as opening the circle well enough for her `addUserFans` to land as a request. If it does not, that part of the backend needs work too.

For Job 29, the rules link on the fan-circle opening screen has no coverage. `UserFanOpenActivity` builds the link from the start data's web host. The test therefore has to set up what the app leaves behind first. It stores `initSystem`'s data in MMKV under `sysInit`, as the start screen does. It also sets a `MyInfo` on the application, as the mine tab does. Without these the activity probably fails or builds a wrong address, and that would be a fault in the setup, not in the feature. After tapping `selectView`, I read the started intent's `url` extra and fetch it for real. Then I assert that the page's title is 粉丝圈规则. Only checking that some URL exists would miss a wrong host or a page the server does not serve. So the local server probably needs to serve that rules page under the web host it reports, and I still need to check that.

For Jobs 31 and 54, `giftsReceivedRankMyCharm` already follows the notice to `MyLevelActivity` and on to the charm ranking. It does not look at what the level page itself shows. The page loads its charm info asynchronously, so I wait for `level.charmInfo` to be non-null before asserting anything. Then I assert that `getMine_level()` is "1" after her gifts. At the end, I compare `level.binding.scoreText` with the ranking fragment's `mineScore`. The two screens must agree on my charm, and tying one to the other avoids hard-coding a score.

These assertions reach into `level.charmInfo`, `open.binding.selectView` and `a.firstFragment.mineScore`. Each of them probably needs to be visible to tests, and the app code may need adjusting for that. The comparison is of `String.valueOf(mineScore)` against the text exactly as shown. If the level page formats the number differently, the test will catch the mismatch, which is intended.

Together the tests should establish three things. A 密友 application with a WeChat id lets requests arrive and be answered once. The rules link leads to a page the server actually serves. The level page shows the level the gifts reach and the same charm that the ranking reports.